Two places in CRivException read an entry from RIV_ERROR_DB, the error-record table, and cast it to CRivException.RivErrRec even though the table already holds RivErrRec entries. The redundant casts add noise and compiler or IDE warnings. They should go, with behaviour unchanged.

In both the constructor path and getRESeverity, the code indexes RIV_ERROR_DB with m_ErrorCode - RIV_ERROR_BASE, casts the result to CRivException.RivErrRec, and assigns it to a local typed RivErrRec. Because the table already holds RivErrRec entries, the array's element type is probably already RivErrRec or a subtype. That makes the cast a no-op that only clutters the code and draws redundant-cast warnings. I'll drop the cast in both places and keep the local variable type, the index arithmetic, and the later calls to getERString and getERLevel as they are.

The other option is to widen the local to a more general type, but that would gain nothing. Removing the cast does not change runtime behaviour. An out-of-range code still fails on array indexing exactly as before, and no ClassCastException was ever possible. I should still confirm the declaration of RIV_ERROR_DB before editing. A test only needs to check that a known error code still yields the same message and severity.